On the bind-extract-account screen, leaving an Alipay field empty gives no warning about which field is missing, while the WeChat fields do. Also, the previously bound account returned by the server is dropped instead of being kept. Both need fixing so users get clear prompts and the last account is remembered.

When the last-account request succeeds, the code sets mLastAccount to an empty string if entity.getData() is empty, but a non-empty value is never stored. mLastAccount therefore keeps whatever it held before, probably a default, and the real bound account is lost. The fix is to assign data in the non-empty case. Any later code that reads mLastAccount to prefill or compare the account still needs a look to confirm it expects the raw data string.

judgeWechatEditTextIsEmpty switches on the EditText id, and only the three WeChat ids have cases. An empty et_aliPayName, et_aliPayAmount or et_aliPayVerificationCode falls to default, so the user does not see the field-specific message. Writing a separate Alipay checker would duplicate the logic. Instead I'll let the name and code ids fall through to the existing "请输入真实姓名！" and "请输入验证码！" cases, add an Alipay-account case with "请输入支付宝账号！", and update the doc comment. A test should check that each empty Alipay field shows the right warning and that non-empty server data ends up in mLastAccount.